Error-body decoding in FenroVikRepositoryImpl, like several other repositories and mappers, goes through a project-specific serialization wrapper instead of kotlinx.serialization's Json. Those classes should depend on Json directly. That leaves one consistent way to decode server payloads across modules and drops reliance on the wrapper.

Right now FenroVikRepositoryImpl takes a KotlinXSerialization from app.serialization as a constructor dependency. It uses that dependency in one place: the exception handler reads the "errorInfo" element from exception.errors, unwraps it with JsonElementUtils, and calls decode with ErrorInfoEntity2.serializer(). The fix is to type the field as kotlinx.serialization.json.Json and call decodeFromString with the same serializer and string. I keep the field name kotlinXSerialization so the rest of the class stays untouched. The surrounding try/catch still turns any failure, including a null from requireNotNull, into null, so behaviour on malformed or missing errorInfo stays the same.

Whatever constructs this repository, probably a DI module, now has to supply a Json instance. That instance should be configured like the wrapper's internal Json, for example around unknown keys, and I still need to check how the wrapper was set up. Tests should pin down that a valid errorInfo decodes into ErrorInfoEntity2 and that an absent or broken one yields null.